When the saved-downloads screen is closed, its media list pages still receive rescan broadcasts and download events, and they keep updating views that no longer exist. Closed pages should stop listening entirely. The completion sound should also not leave its media player lying around after it plays.

Today MediaListFragment registers fetchReceiver with LocalBroadcastManager and adds fetchListener to AppController's fetch in onCreateView. Nothing undoes either registration. After the activity is destroyed, the fragment stays reachable from both, so a later fetch broadcast or a finished download still runs its handlers against a dead view. It probably also leaks the fragment. The natural mirror of onCreateView is onDestroyView, so I unregister the receiver and call fetch.b(fetchListener) there before super. The name b is unclear, so I should confirm it is the remove-listener counterpart. I also use getActivity() in onDestroyView, where it should still be non-null.

Separately, the "settingsSound" branch creates a MediaPlayer on each finished download and never releases it. Releasing it in an on-completion listener fixes that.

The test should destroy the activity and then check two things. A fetch broadcast must reach no receiver, so sendBroadcast returns false. A download that finishes afterwards must add no rows to the old recyclerView.